In the adapter that shows recent lab test searches, the local variable holding the current lab history entry is named as if it held a doctor history entry. Nearby adapters have the same problem: variables and fields named after products, carts or search history when they hold other kinds of data. This misleads anyone reading the binding code and invites mistakes when the adapters are copied or edited. The names should describe what they actually hold, and on-screen behaviour, click handling and removal should stay exactly as they are.

In onBindViewHolder the adapter takes the SearchLabHistoryInfo at position i and stores it in a final local called searchDoctorHistoryInfo. It reads the lab test name and price from it, passes the lab test id and name to LabTestDetailsActivity on click, and uses its id in the remove loop to find and drop the matching entry before writing the list back to Hawk under ARG_LAB_SEARCH_HISTORY. The code is correct. Only the name is wrong, probably because the code was copied from a doctor history adapter, and it hides that this is lab data.

I'll rename the local to searchLabHistoryInfo, which matches the type and the mSearchLabHistoryInfoList field. The anonymous click listeners capture the final local, so every use inside them must be renamed too, including the equalsIgnoreCase comparison in the remove loop. A rename I miss there would break the build rather than change behaviour, so the compiler will catch it. I'm keeping the intent extras "lab_test_id" and "lab_test_name" and the Hawk key unchanged, because other code reads those strings. I'm also leaving the view ids such as llDoctorList alone, because renaming them means touching layouts.

The same cleanup applies to the sibling adapters in the same pass. DoctorSearchListAdapter, DashboardBlogAdapter and ProductWishAdapter each get item variables named after the type they hold. ProductWishAdapter's private remove method gets a wish-list name. NonPrescriptionListAdapter drops a redundant String.valueOf around a value that is already a String. No test is needed beyond confirming the project still compiles and that the history list still opens details and removes entries.